Several setters on CommonItemView take parameter names that say the value is in dp, such as paddingDp and sizeDp. The code never converts anything, though. Padding and layout sizes are applied as raw pixels, and text sizes go to TextView.setTextSize, which treats them as sp. The names mislead callers into passing dp values and getting the wrong sizes, and one Javadoc even has to warn that the parameter name is wrong. The parameter names and docs should describe the real units so the public API reads honestly. Runtime behaviour must stay exactly the same.

Today setIconPadding, setIconSize, setItemPaddingLeftRight, setItemPaddingTopBottom, setRightTextSize and setTitleSize all take an int named paddingDp or sizeDp. The padding setters pass it straight to setPadding, and setIconSize writes it into the LayoutParams width and height, so those values are pixels. The two text setters pass it to TextView.setTextSize(float), and a comment in setRightTextSize already notes that this takes sp. The Javadoc on setIconSize says the sizes are pixels "whatever the parameter name says". So the names are the problem, not the behaviour.

I could make the names true by converting dp to px inside the setters. That would silently change the rendered size for every existing caller that already passes pixels, and it would not fit the text setters, which want sp anyway. I could also rename to something like sizePx, but sizePx would be wrong for the two text methods. A neutral name, padding or size, with the unit stated in the docs covers both cases without claiming a unit the code doesn't enforce. I'm renaming the parameters and leaving every method body's logic alone. Parameter names aren't part of Java's binary or source call compatibility, so callers keep compiling.

I'll reword the setIconSize Javadoc so it simply says pixels and equal width and height, without the apology about the name. The setItemPaddingLeftRight doc already says both values are pixels and that top and bottom padding are kept, so it can stay. The sp comment in setRightTextSize stays. setTitleSize has no note, and it behaves the same as setRightTextSize. No other file changes alongside this, but I still need to check whether any caller passes dp-derived or pixel values in a way that depended on the old names. Any XML attribute docs that mention these setters need the same check.

A test only needs to confirm nothing changed. After setIconSize(n), the icon's LayoutParams width and height both equal n. setIconPadding sets all four padding sides to the value. setItemPaddingLeftRight keeps the existing top and bottom. setItemPaddingTopBottom keeps the existing left and right. The title and right-text sizes match what TextView.setTextSize gives for the same number in sp.